The account API wrapper is hard to read and use. Its methods return a type with an unclear name, `f_2`, instead of RxJava's `Observable`. Success results use a boss-module `SuccessResponse` rather than the shared `ResultInfo` bean from the base library. Several public method names also don't match what they call. `getConfig()` fetches user info, `getSettings()` fetches the config, and `fetchStatus()` logs out. Callers should see standard `Observable` return types, the shared result bean, and method names that say what each request does: `getUserInfo`, `getConfig` and `logout`.

Right now every public method in `AccountApi` returns `f_2<ApiResponse<...>>` from an import whose name is unclear. The service interface it delegates to, `UserApi`, uses the same type, plus annotations written as `@o(a = "...")` and `@a_2`. So nothing in the signatures tells a reader this is a Retrofit service returning RxJava observables. The write calls return `ApiResponse<SuccessResponse>`, a bean local to the boss module. Three method names mislead: `getConfig()` calls `getService().getUserInfo()`, `getSettings()` calls `getService().getConfig()`, and `fetchStatus()` calls `getService().logout()`.

I'm switching the whole API layer together. `UserApi`, the staff and member interfaces, and their wrappers all move to `io.reactivex.Observable`, `@POST` and `@Body`, and to `com.bradenia.killdebug.baselib.bean.ResultInfo`. Changing only `AccountApi` would not compile, because its return types must match what the service methods return. I could add adapter methods and leave the old names in place. That would keep the confusing names alive, and each wrapper is a one-line delegation anyway. So I'm renaming them to follow the endpoint each one calls: `getUserInfo`, `getConfig` and `logout`. I'm leaving `register`, `changePassword`, `checkSecurityQuestion` and `updateWatermark` under their names. Their request-building bodies stay as they are; only the return types change.

The rename has one trap. `getConfig` keeps its name but changes meaning: it used to return `UserInfoBean` and will now return `VideoConfig`. A caller that used the old `getConfig()` for user info will usually fail to compile on the changed type parameter. But a caller that only checks the status or treats the payload loosely could compile and quietly fetch the wrong endpoint. I need to find every caller of the old `getConfig`, `getSettings` and `fetchStatus` and update each one on purpose, not just chase compile errors. I also need to check that `ResultInfo` in the base library has the fields callers currently read from `SuccessResponse`. If it doesn't, the switch could drop data when responses are parsed.

Beyond the files already listed, the rest of the project probably has other service interfaces and wrappers still on the old types, and subscribers typed against `SuccessResponse`. All of these need to move at the same time. The Retrofit setup also needs a look: it must register an RxJava 2 call adapter so `Observable` return types are accepted at runtime.

Tests should confirm that each wrapper calls the intended service method: `getUserInfo` hits `user/index`, `getConfig` hits `user/getConfig`, and `logout` hits `user/logout`, each with no body. They should also check that the request bodies built by `register`, `changePassword`, `checkSecurityQuestion` and `updateWatermark` are unchanged, including the device model and appId that `register` adds. Finally, a success response should deserialize into `ResultInfo` without errors.